In the date utility class, `minutesBetween` and `timeBetween` have a parameter misspelled as "data" instead of "date" (`dataA`, `dataB`), and the javadoc repeats it. This makes the signatures and docs confusing to read and inconsistent. Rename the parameters and fix the comments, with no change in behavior.

Today `minutesBetween(Date dataA, Date dateB)` wraps both arguments in Joda `DateTime` and returns `Minutes.minutesBetween(...).getMinutes()`. Its javadoc says "later than dataA". `timeBetween(Date dateA, Date dataB)` subtracts `dataB.getTime()` from `dateA.getTime()`, divides by 1000 and passes the seconds to the long overload. Its `@param` tag names `dataB`. The "data" spellings are plain typos. They make each pair of parameters look asymmetric, and the docs read oddly.

I'll rename `dataA` to `dateA` and `dataB` to `dateB`, and update every use inside each method body along with the javadoc text and `@param` tag. Java parameter names are not part of the method signature for callers, so no call sites need to change. The one risk is missing a reference inside a body and leaving it unable to compile.

Each method keeps its argument order and its sign convention, so existing tests should pass unchanged. The comment explaining that `timeBetween` has the opposite sign to `minutesBetween` stays in place.